The data binding classes for the registration screen, and several other screens, identify their variables with literal integers such as 123, 42, 182, 35, 36 and 40. This happens both in setVariable and in notifyPropertyChanged. These numbers only match the project's generated variable ids by coincidence. If a variable is added or renamed, the ids shift. Calls to setVariable then fail quietly, or property notifications go to the wrong listener. The binding classes should refer to variables by name, so they stay correct when the id table is regenerated.

Today ActivityPersonRegisteredBindingImpl.setVariable compares variableId against bare numbers: 123 for name, 42 for code, 182 for textChange, 35 for certificateNumber, 36 for certificateType and 40 for click. It casts and forwards to the matching setter. Each setter ORs a bit into mDirtyFlags, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same bare number and requests a rebind. An unmatched id falls to the else branch. The numbers carry no link to their source. If the generated id table ever orders variables differently, for example when a new variable like isGetCode or numberOfCopies is added in another layout, every constant here goes stale. The compiler cannot catch that.

The fix is to use the symbolic BR fields: BR.name, BR.code, BR.textChange, BR.certificateNumber, BR.certificateType and BR.click. These replace the literals both in the dispatch and in the notifyPropertyChanged calls. That way the lookup side and the notify side agree by construction. I could keep the literals and add comments mapping them to names, as some of the sibling files already do. That still leaves drift possible, so I prefer references the compiler resolves. The BR class to import is com.chad.library.BR. I still need to confirm that this class actually declares every field I reference, in particular name, code, certificateNumber and certificateType. Otherwise this file won't compile. I also need to confirm that its values are the ids the data binding runtime passes in. If it is a separate module's BR, the values could differ from the app's, and dispatch would break quietly instead of getting fixed.

The same literal-to-field swap has to happen across the other binding implementations that use these ids. Those include the reservation, phone number, password setting, login verification dialog, redemption input and personal information confirmation classes. Their extra variables, such as util, isGetCode, numberOfCopies, isAgree and iDcardEntity, need the same treatment. Comments in those files that quote the old numbers will become outdated and may be worth a look. The dirty-flag bits and setter bodies stay as they are. Only the id source changes.

A test should pin down three things. First, setVariable with each BR field returns true and stores the value. Second, an unrelated id returns false. Third, each setter notifies its own property id, which can be checked with an OnPropertyChangedCallback that records the fieldId it receives.